TaskModel still reaches the API through the old RetrofitHelper.getService() call. The helper now exposes the default service differently, so the task model no longer compiles. Sign-in, the member-task list and task acquisition should work again, with the same requests as before.

Right now TaskModel makes four calls through RetrofitHelper.getService(): getSign, sign, getMemberTask(page) and acquire(taskId). Each one returns the service's Observable as is. The default service on RetrofitHelper is now read as a property. The other models that use it, such as GrowthListModel, SeckillModel and ZeroPurchaseModel, and also LoginUtils and FeedbackSubmitActivity, all move to RetrofitHelper.service. TaskModel needs the same change so the module builds and everything uses one access style.

I keep the generic form getService<Api>() for callers that ask for a specific interface, like HomeHandpickModel. TaskModel uses the default service, so the property is the right fit. The method names, the arguments passed through unchanged and the return types all stay the same. A test should only check that each contract method still calls the matching service method with the same arguments, including the getsign to getSign casing mapping.